The trip list screen, like other screens, builds its HTTP callbacks on an unclear handler class, `j`, which is imported from `c.e.a.a`. Its callback methods are all named `a`, so nobody reading it can tell it is the JSON response handler or that the overrides are the success callbacks. The screen should use the HTTP library's real public handler type and method names. That keeps it readable, maintainable and consistent with the rest of the app.

TripListActivity makes two requests through AsyncHttpUtils.get. One goes to "/GetOrder?orderid=…&flag=Y" to read the split flag, and a later one's reply gives the split order id, noid. Both pass an anonymous subclass of `j` and override two methods named `a`. One takes a JSONObject and does the work. The other takes a JSONArray and does nothing. The names carry no meaning, so the intent is hard to follow. I will switch to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess with the same parameter lists. I am keeping the bodies unchanged, so the behaviour stays the same. A missing "split" key is still only logged, and a missing noid still shows the raw response.

I could wrap the handler in a local adapter class. That only adds another layer, though, and the other screens are taking the same direct swap. CheckingSeatActivity and OrderListAdapter also move `p` to RequestParams with put. The risk lies in AsyncHttpUtils. Its get and post signatures must accept the loopj handler type, and I need to confirm that the library dependency is in the build. If the parameter types no longer match, the @Override annotations will fail at compile time, which is the check I want. Tests should pin down that a JSONObject reply still reaches the success path and sets splitFlag or noid, and that a JSONArray reply is still ignored.